The itinerary item's accessor for its session is still called getParentSession, while the rest of the rewrite's domain model now speaks in terms of a session. Code reading an itinerary entry has to use the older name, which is confusing next to the newer types. The session accessor on an itinerary item should be named getSession. Everything that reads it, including itinerary ordering, parceling and equality, must keep behaving exactly as before.

Right now ItineraryComparator builds each item's date string from the appointment's start time when an appointment is present. Otherwise it joins the parent session's date and start time with a hyphen, both read through getParentSession().getSession(). It then picks the long day-name pattern when getParentSession() is non-null and the "yyyy/MM/dd h:mm:ss a" pattern otherwise. Both values go to DateTimeUtils.parseTimeOrNow. The only problem is the name: the accessor returns a ParentSession wrapper, but callers should reach it as getSession().

I'm renaming the accessor rather than adding a second alias, because a duplicate accessor on an AutoValue type would become another property. That would change the parcel layout and equals. The value type stays ParentSession, and the backing field stays parentSession. The abstract method on ItineraryItem is probably where the rename starts. The $$AutoValue_ItineraryItem getter and its equals, plus writeToParcel in AutoValue_ItineraryItem, have to follow so they call getSession() in the same order as before. In the comparator I only swap the call sites. The chained getSession().getSession() looks odd, but it is the wrapper's accessor and then the inner session's, so the logic is unchanged. Other callers of getParentSession across the project still need a look.

A test should check that items sort in the same order as before for appointment-only and session-only entries. It should also check that an item round-trips through a Parcel and that two items with both parts null are still equal.